The generated view binding classes in the legacy knowledge module depend on in-house helpers for the binding contract and child-view lookup. They should follow the standard AndroidX view binding contract, so that they work with common tooling and code that expects a standard binding type.

Today FragmentDialogConfirmHealthcareProfessionBinding implements BindingViewModel and resolves R.id.buttons through ViewLookup.find(id, rootView). If that lookup returns null, it throws a NullPointerException carrying the resource name. The sibling binding classes (the debug, TnC, bookmarks, licenses and base dialog bindings) use the same pair in their missingId blocks. I want all of them to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so every call site needs the order flipped as well as the name changed.

The null checks, the casts and the missing-view messages stay as they are. Only the lookup and the interface change. I'm assuming findChildViewById behaves like the old helper here, but that still needs a look. For the same reason I still need to check what ViewLookup.find actually did, and whether anything else references BindingViewModel and would break. A test should bind a complete layout and check each field. It should also check that a layout without R.id.buttons still throws an error naming that ID.